Deleting an account from the settings screen currently logs the user out locally straight away. It does not wait for the server to answer. If the server refuses the deletion or the request fails, the account still exists, but the app has dropped the session, the VIP state and the logout/delete buttons. The user believes the account is gone when it is not. The local logout should happen only once the server confirms the deletion. A refusal or network error should show an error and leave the user logged in, with the settings controls still visible.

Right now `logOff()` in SettingActivity sends `RequestGetUserInfo.userLogOff` with a callback that does almost nothing. `onError` is empty, and `onResponse` calls `ResponseBaseUtils.getRealResponse` and throws the result away. Right after the request is sent, outside the callback, the method calls `ResponseUtils.loginOut()`, sets the user-data-update flag to "1", hides `my_line_logoff`, `tvLoginOut` and `my_line_loginout_line`, and deletes the WeChat OAuth through UMShareAPI. The doc comment even says it is fire-and-forget. The local state therefore never reflects what the server decided.

The fix is to move all of that teardown into `onResponse`, behind a check of `ResponseUtils.isSuccess` on the real response. On a non-success response, and in `onError`, I show `promptDialog.showError("注销失败")` and return, leaving the session alone. Inside the anonymous callback `this` no longer refers to the activity, so the UMShareAPI call has to use `SettingActivity.this`. I keep the surrounding try/catch. One thing changes with it: if `userLogOff` throws synchronously, the user is no longer logged out, which matches "keep the session unless confirmed". I also update the doc comment. An alternative would be to log out locally and then restore on failure, but that flickers the UI and risks leaving state half-restored, so gating is simpler.

The test needs the server to refuse without touching the network. A Robolectric shadow of `RequestGetUserInfo` that implements the static `userLogOff` can post a response with code "1" and a message to the main looper. Posting rather than calling inline mirrors how the real client delivers callbacks asynchronously. The test sets up a paid user, clicks the delete row and confirms the dialog. It then asserts that `isLogin` and `isVipUser` are still true and that both the delete row and the logout button stay visible. I should check that the existing `confirm()` helper idles the main looper so the posted callback actually runs before the assertions. Otherwise the test would pass trivially.

The existing success-path tests that expect the buttons to be GONE probably depend on how the default `userLogOff` behaves under Robolectric. They still need a look to make sure they now get a success response.